The analyst-evaluation contact entity, AvaAnalistaRelPessoaContato, maps the tarifar and tarifar_analista flags and the prazo_entrega delivery deadline as text. Those columns hold a yes/no flag and a number. Callers therefore get strings where they expect numeric values, and reads and writes can disagree with what the database holds. I want these fields, and their getters and setters, to expose the numeric types the columns actually store. This should match how the other yes/no fields in the model are typed.

Today the entity declares tarifar and tarifarAnalista as String, and prazoEntrega as String too, even though the columns behind them are a 0/1 flag and a count. Other yes/no flags across the model, such as ativo or separarReembolso in the financial client entity, are already Short. The mismatch is probably a mapping mistake, not a deliberate choice. A String-typed flag also forces callers to compare against "1" or parse text, and Hibernate may complain or convert badly when validating or binding against numeric columns. The fix is to type the two flags as Short, following the existing convention for flags, and prazoEntrega as Integer, since a delivery deadline reads as a whole number. Boolean would be an alternative for the flags, but it would break the Short pattern used elsewhere and the "== 1" style comparisons that code probably relies on.

Changing the accessor signatures breaks every caller that passes or reads strings. I still need to check the screens, services, DTOs, HQL and any reports that touch getTarifar, getTarifarAnalista or getPrazoEntrega, and convert them. Null must stay valid, because the wrapper types keep an unset value distinct from zero. A test should persist and reload an entity with tarifar set to 1, tarifarAnalista set to 0 and some integer prazoEntrega, and confirm that the values round-trip with their numeric types and that nulls survive.